Several screens still cast the results of findViewById and findPreference by hand, even though those lookups already return the type the caller asks for. The wizard network fragment, the Wi-Fi, LED and admin preference screens, and the wizard selection model setup all do this. The casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behavior.

In the wizard network fragment, onViewCreated looks up the continue button, the Wi-Fi checkbox, the Wi-Fi picker button and the Ethernet button with view.findViewById, and wraps each call in an explicit cast to Button or CheckBox. The declared local types already say which type is wanted. That makes the casts redundant, provided findViewById is generic and infers its return type from the assignment target, which is how the newer SDK works. Removing the casts leaves the same runtime check, because the compiler inserts the cast at the call site. A wrong ID still throws ClassCastException at the assignment. The listeners, the setChecked-before-listener ordering and the observeUseWiFi binding stay exactly as they are.

I could have suppressed the lint warning instead, but that hides the noise rather than removing it. The same pattern appears elsewhere, so I'm fixing all of it together. WifiActivity and LedActivity use findViewById the same way. AdminPreferenceFragment casts findPreference results, which is probably generic in the androidx preference library in use. WizardSelectionActivity casts the ViewModelUtils.installModel result, which I still need to confirm returns a type inferred from its class argument. No test should change. A build with no new warnings and unchanged screen behavior is enough.